Many pages are written against status bar and broadcast hooks that the base activity doesn't offer. Today `initStatusBar()` does nothing. A page that overrides `setupStatusBar`, `setStatusBarStyle`, `setTransparentStatusBar` or a similar name, or that supplies a status bar colour or asks for a transparent or immersive status bar, either doesn't compile or is silently ignored. The same is true for pages that add broadcasts under names like `registerBroadcastFilters` or `getBroadcastConfig`, and for pages that call `getRouteLauncher()`. Whichever of these names a page uses should take effect, and the default page should look exactly as it does now.

BaseActivity calls `initStatusBar()` during setup, but the method body is empty, so the status bar styling is left entirely to the theme. The pages in the project reach for many different names: `setupStatusBar`, `setStatusBar`, `configureWindow`, `applyStatusBarStyle`, `setTransparentStatusBar`, `applyImmersiveStatusBar` and others. They also expect to answer questions like "what colour" and "should content go under the bar". None of these names exist on the base class, so those overrides are dead code or compile errors.

I'll make `initStatusBar()` hand off through each of those names in a fixed order, ending in `applyImmersiveStatusBar()`, which does the real work. Whichever single name a page overrides is then reached, and an override that calls super continues down the chain. The real work is two steps. First, set the status bar colour through `WindowUtils.setStatusBarColor`, using `Color.TRANSPARENT` when `enableTranslucentStatusBar()` is true and `getStatusBarColor()` otherwise. Second, if `enableImmersiveMode()` is true, call `WindowUtils.enableLayoutFullscreen`. The default `getStatusBarColor()` returns the window's current status bar colour, so an untouched page re-applies the theme's colour and looks the same as before. Both booleans default to false. I'm not just adding abstract hooks, because most pages override none of these names and must keep working.

One edge case is that a page overriding an early name without calling super cuts off everything after it, including the colour. That is the page's choice. Also, the translucent flag alone only clears the bar's colour; the content goes under the bar only with immersive mode. Nothing clears layout-fullscreen when immersive is false, so a flag set elsewhere stays.

Broadcasts work the same way. The comment says the presenter asks the activity for `createComponentLifecycle()`, so I'll override it to pass through `createEventHandlers`, `createLifecycle`, `registerBroadcastFilters`, `onCreateBroadcastConfig`, `createBroadcastConfig`, `getBroadcastBuilder` and `getBroadcastConfig` to `getComponentLifecycle()`, which calls `super.createComponentLifecycle()`. That super call is FbActivity's registration of "kill.activity" and "update.theme". FbFragment runs the chain in the other direction, starting from `createEventHandlers()`, because the presenter asks the fragment for that entry point. The activity must end in an explicit `super` call rather than its own `createComponentLifecycle()`, or the chain would recurse forever. I'll also add `getRouteLauncher()` next to `getResultMediator()`, returning the same `getHelper()`. The `WindowUtils` import has to resolve to the new helper with `setStatusBarColor` and `enableLayoutFullscreen`, and the exact signature of `setStatusBarColor` still needs a check there.

Tests should pin down several things. A subclass that overrides any one status bar name gets it called once during creation. The default leaves the status bar colour unchanged. The translucent hook yields colour 0. The immersive hook sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. An override of any broadcast name that builds on super still registers "kill.activity" and "update.theme" alongside its own actions, with no stack overflow. `getRouteLauncher()` returns the same object as `getResultMediator()`.